The task-runner that picks one of four service actions by id is misleading. Its comment never says which action each id runs, and the methods it calls have placeholder-like names ("flag1", "state", "reset"). Maintainers want each id's job documented, so they can trace overlay item updates.

Today `ServiceTask.run` switches on `taskId`. It calls `dispatchSyncFlag1` for 0, `dispatchSyncState` for 1 and `dispatchSyncPadding` for 2. Every other id, negatives included, goes to `dispatchSyncReset`, and a comment calls that path "the reset". The class doc only says it picks "one of four sync actions". From the service, id 0 syncs the network download item, 1 the CPU usage item, 2 the vertical padding, and the default the CPU temperature item. So the "reset" comment is wrong, and readers cannot tell what runs.

I keep the switch and its fall-through exactly as they are, including how negatives are handled. I point the calls at the service's renamed entry points: `dispatchSyncNetworkTx`, `dispatchSyncFrameTime` and `dispatchSyncGpu`. Those names still do not line up well with the items they update, so the class doc and the default-branch comment carry the per-id description. The renames have to match the service declarations and any other callers. This is worth checking because the sibling runnables (`ServiceTask4`–`6`, `CallbackTask2`) share the same naming scheme. A test should confirm that each id, including a negative one, still reaches the same service method.